The ExoPlayerApi adapter interface names its methods with an unexplained "2" suffix, such as addEventListener2 and getCurrentTimeline2. The goal is plain names, e.g. addEventListener. Every caller, including MetadataHandler, must keep compiling and keep registering and removing its listener exactly as before.

MetadataHandler registers its listener in init through exoPlayer.addPlayerListener and addEventListener2. In dispose it first cancels the scope, then calls removeEventListener2 and then removePlayerListener. The interface is losing the "2" suffix on every method, so these two calls have to follow and become addEventListener and removeEventListener. The order must not change: the listener is added in init, and the scope is cancelled before the listeners are removed. That way a pending advanceTo cannot run against a detached player. Other callers, like SourceDurationProvider and EmsgMetadataTracker, get the same rename.

The secondsToMillis import also needs attention. The helpers now live as members of a TimeConversions holder, with Kotlin extension wrappers in the config package, so the import points at TimeConversions.secondsToMillis. I need to confirm that the call sites in this class still resolve against that import, because they may use a receiver form. A test should check that dispose removes exactly the listener that init added, using the renamed methods.